The screen tests open each screen, wait a fixed 200 ms, and then read the track list. Expandable screens fill their list only after the playlist manager answers. A fixed delay can therefore leave the list empty or partly filled, and the test fails or flakes. The tests should wait until the list is actually shown.

Right now ScreensTest builds the activity, calls host.pump(200), and then reads the ListView adapter, checking that it has at least two items. An expandable screen only shows its list once its playlist manager has answered, so the fixed pump is a guess. It probably fails when the answer is late, and any longer delay just slows every screen down. Instead I'll use host.await with a condition: the adapter is non-null and its count is greater than zero, with a 5000 ms ceiling. After that, the existing count >= 2 assertion still says what this test needs.

The click on the first item no longer needs a 200 ms pump either; pump(0) should drain whatever the click queued before the player state is checked. The screen-jobs harness reads its list in the same way, so it gets the same wait and comment.